The tech info screen has a secret "Go to "Timeline"" item that navigates through a command named EnterEllaBexDialogNavCmd. The name is unclear and says nothing about the dialog it opens. That makes it hard to find and maintain. The command should carry a descriptive name that matches what the dialog actually does.

In TechInfoBuilderImpl the secret navigatable item labelled "Go to "Timeline"" uses EnterEllaBexDialogNavCmd, and the file imports it from com.welteza.app.model.navCmd. The name is unclear, and the same vague naming turns up across the navigation layer. Other commands are being given descriptive names alongside this one: PelbeNex becomes IdentificationForm, and RalriVik becomes SupportContacts. The dialog here is an entry for a BetRadar id, so EnterBetRadarIdDialogNavCmd fits the naming of the rest of the package. In this file the work is only the import and the reference in the item. The label text and the surrounding SecretNavigatableItem setup do not change.

The rename is purely about naming. The declaration of the command object and every other reference to it, such as the navigation handler that opens the dialog and the test lists of nav commands, still need a look so nothing refers to the old name. A compile-level check covers most of it. A test should confirm that the tech info list still contains this secret item and that it points to the renamed command.